If a user turns off DLNA support in the app's settings, the per-video options menu should stop offering "Send to TV", since there is nothing to send to. Today nothing checks that toggling that setting actually removes the option from the menu, so it could quietly keep appearing or regress. I want coverage that walks the real settings path and confirms the entry disappears.

The video actions tests already open a row's options dialog through helpers such as openOptions and rowOptions, and check menu contents. What is missing is a check that the DLNA preference in the settings screen feeds back into that menu. This test file is the only one I'm touching, so I'm assuming the app already hides the option when the preference is off; the test is there to pin that behaviour down. I want to drive it through the UI, not by writing the preference directly. So the test first confirms "Send to TV" is present for "City lights", then selects nav_settings from the navigation view. It builds the SettingsActivity from the intent that Robolectric captures, clicks the "UpnpSettingsFragment" preference and idles the main looper so the sub-screen loads. It then clicks "dlna_support" and finishes settings. Clicking assumes the preference starts enabled, which is probably the default given that the option appears first.

Edge cases: the fragment in pref_content is replaced after the first click, so I look it up again rather than reusing the reference. After finishing I idle the looper so any resume or refresh runs before rowOptions is called. A small labels helper reads each list item's text from the AlertDialog's ListView so both assertions compare plain strings against the send_to_tv resource.